When a subtype and its supertype each have an explicit type mapping in a TLcdDataModelMapping, and both map the same source property to different target properties, the supertype's choice wins for instances of the subtype. That is backwards. A mapping declared directly on a type should override whatever it inherits from its supertypes. Name matching should still fill only the properties that neither mapping covers. Today users cannot specialise an inherited property mapping for a subtype, and the transformed objects end up with values in the wrong target properties.

For a type with an explicit TLcdDataTypeMapping, the code builds a ConfigurableTypeTransformation and calls the mapping's populate on it first. Only then does it call registerTypeProperties. That method runs applySuperTypeMappings and then adds name-matched properties wherever getPropertyTransformation is still null. So the supertype mappings are applied after the subtype's own mapping and overwrite any property they both touch. In the test case, the Base mapping of label to name replaces Sub's mapping of label to title. The comment says supertype mappings take precedence over name matching, and that part is right. Nobody placed the explicit mapping relative to them.

The fix is to run the explicit mapping inside registerTypeProperties, after applySuperTypeMappings and before the name-matching loop. I would not keep calling populate outside and then re-apply it afterwards. That splits one ordering rule across two call sites and applies the mapping twice. Passing the TLcdDataTypeMapping into registerTypeProperties puts the whole order in one place: supertypes, then the explicit mapping, then name matching. The caller for types without an explicit mapping passes null. That path behaves as before, since the explicit step is skipped when the mapping is null.

The DataObjectTransformation variant, with registerPropertyMappings and applyTo, has the same ordering bug and should get the same treatment. Its comments need updating too. A test should map Base's label to name and Sub's label to title, then transform a Sub instance. It should check that title receives the value and name stays null.